The key handling in this canvas repeats the same arrow-key switch twice: once in keyPressed to set the up/down/left/right flags and once in keyReleased to clear them. Any change to how arrows are mapped must be made in both places and can easily drift. I want one shared place for that mapping, with the shepherd's walking, fire and soft-key behaviour unchanged.

Today keyPressed checks for -6 and -7 to set the soft-key flags. Otherwise it switches on getGameAction to set one of the four arrow flags or firePressed. keyReleased skips -6 and -7 and runs a near-copy of that switch to clear the arrow flags. It never touches firePressed, because, as the comment says, the game clears the non-arrow flags itself as it reads them. The only real difference between the two switches is the value written and the FIRE case. So I pull FIRE out into its own branch in keyPressed, ahead of the arrow handling. Then one private helper, setArrow(keyCode, pressed), can serve both methods. I prefer this to a helper that also handles FIRE, because release must not clear firePressed.

One behavioural edge: I drop the soft-key guard in keyReleased, so releasing -6 or -7 now goes through getGameAction. It does nothing unless the device maps those codes to an arrow. I still need to check whether any target handset maps them that way, or rejects them in getGameAction. In keyPressed, non-fire keys now call getGameAction twice, which is cheap. A test should confirm that each arrow sets its flag on press and clears it on release. It should also check that fire sets firePressed and stays set after release, and that the soft keys still set only their own flags.